On the file screen's picture, audio and note tabs, a tab's first load and the list footer can request the next page at the same moment, so the same page gets fetched twice and items can show up duplicated. Overlapping requests should be handled one after another, each fetching the following page.

Right now each tab's list footer runs a LaunchedEffect that calls doPicLoadMore, doAudioLoadMore or doNoteLoadMore on FileViewModel directly. The tab's own first load can ask for a page at the same time. Nothing orders these calls. Both probably read the same page cursor before either one moves it forward, so they fetch the same page. I'll put one kotlinx Mutex per tab in the view model and add suspend wrappers loadPics, loadAudios and loadNotes that run the matching doXLoadMore inside withLock. Then a second caller waits and fetches the page after the first. I'm keeping a separate lock per tab so that loading one tab never holds up another. I'm not simply dropping a request while another is in flight, because the footer's request should still be served once the first one finishes.

The PagePic, PageAudio and PageNotes footers switch to the new wrappers. The first-load path in the tabs still needs a look, so I can point it at the same wrappers. If it keeps calling doXLoadMore directly, it bypasses the lock. AiViewScreen has its own doAudioLoadMore on a different view model, and I'm leaving that alone. A test should start two loadPics calls at once and assert two different pages are requested and no item is duplicated.